In the offline player, after a playback speed is picked, the speed picker should open again when the speed label is tapped. Pickers need to reopen cleanly after a choice, so users can change speed more than once while watching.

The existing offline test opens the speed picker and checks that select_speed_layout is visible. It then clicks video_speed_3 and checks that the label reads "x1.5", but it never reopens the picker. A fault where the picker works only once would go unnoticed. The same issue shows up elsewhere: LiveFilterView.show inflates into itself on every call, so a second show stacks a second layout on the first. The fix there is to clear the view before inflating. The speed picker's reopen path still needs a look, since it probably has a similar lifecycle gap.

Right after the speed change, and before time advances, I'll click video_speed again and assert that select_speed_layout is VISIBLE. This pins down that a completed selection leaves the picker ready to reopen. The current_time check that follows must still accept "00:14" or "00:15" after the reopen. If it does, the reopened picker does not disturb the x1.5 playback already set.